The legacy splash test starts SplashActivity through a hand-built intent, so it would still pass if the manifest no longer listed the legacy splash as a launcher entry. It should prove that the system's launcher intent reaches the legacy splash and, with no ad, lands on the legacy home.

Today legacySplashWithoutAdEntersLegacyHome launches SplashActivity with intent(SplashActivity.class), an explicit component. That checks the splash-to-MainActivity hop but says nothing about how the app is actually entered. The app host now lets talkmed.launcher name a different launcher activity and calls this the one "talkmed.launcher names another" from. So the legacy start's own MAIN/LAUNCHER entry is something the test should guard directly. I could just trust the manifest, but the point is to fail loudly if the entry is dropped or moved.

I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to the application's package. I query the package manager's queryIntentActivities and assert that some resolved activityInfo.name equals SplashActivity's class name. That allows more than one launcher entry, since another may exist. Then I launch SplashActivity with that same intent. The rest stays as it is: a started activity appears, it is MainActivity, and the splash finishes. I rename the test to match.